The parallel-app status video screen records which WhatsApp `.Statuses` directory it found in `RepostDialogs.pendingText`. That field also holds the pending share/repost text. This mixes two unrelated meanings in one static, so either screen can overwrite the other. A stale or wrong value could then end up in the share flow or in the status lookup. The detected status directory should live in its own field, and the share text should no longer be touched by path detection.

Right now `StatusVideoFragment2` checks three candidate directories in order (`file1`, `file2`, `file3`) and writes the matching relative path into `RepostDialogs.pendingText`. It then reads that same field to build `mPathTEST` and `mPathTEST2` under `mPathss`, and logs it under "reqPath_file_path". `pendingText` sits next to `sharePending` and probably carries text for the repost dialog. Reusing it as a path store means a share can clobber the path, or the path can end up as share text. I want a dedicated static `statusPath` on `RepostDialogs`, declared beside `pendingText`, and I'll switch every write and read in this fragment to it. Renaming `pendingText` outright is not an option because other callers still need it for its real purpose.

There is one edge case. If none of the three directories exist, nothing gets assigned. `statusPath` then keeps whatever it held before, or null on first use. I'm not changing that here, though on first use a null `statusPath` makes `new File(mPathss, ...)` throw a NullPointerException before the null checks after `listFiles` are reached. I still need to look for other fragments or activities that write a path into `pendingText` and move those as well, so the two meanings are fully separated. A test should confirm that detecting a status directory sets `statusPath` and leaves `pendingText` unchanged.